The feedback list screen misbehaves when paging and submitting. Every network request leaves a background thread running forever. Fast or repeated scrolls to the bottom fire several page loads at once and skip pages. A failed load or a lost connection still advances the page counter and leaves the "loading" footer showing. Tapping the footer row crashes the screen. Paging should fetch each page once, retry the same page after a failure, and hide the footer when nothing loads. Worker threads should finish, submit toasts should still appear, and tapping the footer should do nothing.

Each network call in this activity runs on a new Thread. The thread calls Looper.prepare(), does its work, sends a message to mHandler or mHandler2, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Every initial load, every page load and every feedback submission leaves a parked thread behind. The only visible effect of the looper is on the submit path. There the Toast calls for "OK" and "NO" run on the worker, and they only showed because that worker's loop kept running. The comment above prepare() says as much.

I want these threads to end. The simplest way is to call Looper.myLooper().quit() just before the existing loop() call, so loop() returns at once and run() finishes. I am leaving prepare() and loop() where they are so the change stays small. Once the worker's loop no longer runs, its toasts would never show. So in the submit thread I post both toasts through runOnUiThread, and I reword the comment to match. The startActivity call after the "OK" toast stays where it is. That call is fine from any thread with a context, but it still needs a look.

Paging is driven by onScrollStateChanged. When the list is idle and lastVisibleIndex equals Adapter.getCount(), it shows bottomTV, increments CurrentPage and starts a load. Nothing stops a second idle event at the bottom before the first response arrives. That raises CurrentPage again and issues an overlapping request, so pages get skipped or arrive out of order. I add an isLoading flag and check it in that condition. It is set only after the connectivity check passes and just before the thread starts. It is cleared at the top of mHandler2.handleMessage, so it is reset whether FillData2 succeeds or throws.

The failure paths also leave state wrong. If FillData2 throws, the current code only prints the stack trace. The footer stays visible and CurrentPage stays advanced, so the next scroll asks for the page after the one that failed. Probably FillData2 also throws when the server returns nothing for that page, but that is worth checking. In the catch block I now hide bottomTV and decrement CurrentPage, so the next scroll retries the same page. The no-network branch has the same problem: it has already incremented CurrentPage and shown the footer. I undo both there before the toast. isLoading is never set on that branch, so it needs no reset.

The item click listener casts listView.getItemAtPosition(position) to a Map and calls map.get("ID") on it. The footer row is probably added without a data object, so tapping it probably yields null and a NullPointerException. A null check that returns early fixes that without changing behaviour for real rows.

A test should pin down several things. Repeated scroll-to-bottom events during one pending load start exactly one request. After a failed or empty page, the footer is hidden and the next request uses the same page number as before. With no connection, CurrentPage is unchanged and the footer is hidden. The submit toasts still appear for "OK" and "NO". Worker threads have finished after their message is handled. Tapping the footer row does nothing and does not crash.